The Yandex Ads extension has unclear parameter and method names that make it hard to maintain. The banner method takes parameters called "poss" and "side", which hide that one picks the screen position and the other is the width passed to the sticky banner size. The interstitial show method is called just "showAd", even though a separate rewarded show method exists beside it. Please give these clear, descriptive names and keep the doc comment in step with them. Behaviour must not change: the same banners, positions and interstitial flow as today.

Today bannerShow(String uid, int poss, int side) creates a BannerAdView, sets its size with BannerAdSize.stickySize(MMFRuntime.inst, side), and switches on poss to add a RelativeLayout rule. Cases 0 and 2 centre the banner, 1 aligns it to the parent top, and per the doc comment 3 pins it to the bottom, while any other value adds no rule. The names "poss" and "side" say none of this. "side" in particular suggests a screen edge, yet it is really a width. The interstitial path has a similar issue: after load the callback sets mInterstitialAd, sets loaded, pushes CND_LOADED and calls showAd(uid). Next to showAdRewarded, the name showAd does not say which ad type it shows.

I am going to rename poss to position, side to width, and showAd to showAdInterstitial. This is purely a naming change. Every body stays the same, and the switch cases and layout rules are untouched. I am not restructuring the switch, for example folding the duplicate centre cases or adding a default, because that would change behaviour or widen the scope. The doc comment on bannerShow has to be reworded so it refers to position and width, and its wording about other values falling back to RelativeLayout's default placement stays. The showAd doc comment says it mirrors showAdRewarded, which still holds.

What else needs updating: the call to showAd inside the interstitial load listener must become showAdInterstitial. Both methods are private, so callers can only be in this class. I still want to search the class for any other showAd references, such as an action handler, before I am done. A test only needs to confirm that the project compiles and that banner placement and the load-then-show interstitial behaviour are unchanged.